On the Now Playing screen, dragging or tapping the song position bar does nothing useful: it only pops a debug "From User!!!" toast, and the song keeps playing from where it was. Separately, pressing an unhandled media key such as fast-forward is meant to reopen the app at its splash screen, but that relaunch comes from a receiver rather than an activity. Users should be able to seek by touching the bar, and unhandled keys should bring the app back reliably.

Right now NowPlaying's onProgressChanged only shows a toast when fromUser is true, so touches on the song_postion SeekBar never reach the player. The bar's max is the track length in milliseconds, because ProgressHandler sets it that way, so the progress value can go straight to seekTo. For that call to reach the running player, NowPlaying has to bind to MusikSerice in onCreate with flag 0 and unbind in onDestroy. Flag 0 binds only while the service is already running and never starts it just because the screen opened. The seek should also happen only while serviceBound is true. In NotificationBroadcast, the default branch starts SplashScreen from a receiver context, and that start probably needs FLAG_ACTIVITY_NEW_TASK because there is no activity task behind it.

For the playback test, I dispatch a real down/up touch at about 75% across the bar's track, measured inside its padding and from its window location. Then I idle and assert that the player's position is past 120000 ms of the 174000 ms track, and that the same song is still playing, so a seek is not mistaken for a skip. Next, sending KEYCODE_MEDIA_FAST_FORWARD should start SplashScreen, and the test checks that the intent carries the NEW_TASK flag.